The tracker misbehaves in three ways. Fragment visibility callbacks (onHiddenChanged, setUserVisibleHint) crash if tracking was never initialized or is disabled, even though host apps call them unconditionally. Click events never report "input" for EditText or "choose" for RadioButton and CheckBox; everything comes out as "tap". And events built for different objects on the same page view get the same identifier passed into specialParam, so they probably collide. Tracking should be harmless when off, and event types and identifiers should be correct.

Today onHiddenChanged and setUserVisibleHint call mTrackerActivityLifeCycle.getFragmentLifeCycle() directly, and the doc comment only says initialize must have run with tracking enabled. When it has not, the field is null and the host fragment gets a NullPointerException. A no-op is the right behavior here, because an app with tracking disabled should not have to guard every fragment callback. I check the field for null and return early, and reword the comment to say the method does nothing in that case.

The click classification is a type-ordering bug. EditText, RadioButton and CheckBox are all TextView subclasses, so the first TextView branch catches them, and the EditText and RadioButton/CheckBox branches can never run. I test EditText first and set "input" without a label, so typed text is not read into the label. Inside the TextView branch I keep the text label and change the type to "choose" for RadioButton or CheckBox. The Button branch stays as it is; it is probably unreachable for the same reason, since Button is a TextView, but its label would be the same anyway. Explicit tags are still applied afterwards and still override both label and type.

For the object-based event, specialParam currently gets the bare pvID. Every object on one page view shares that value, so whatever specialParam derives from it is probably not unique. I append "_" plus System.identityHashCode(obj) so it differs per object while keeping the pvID prefix. I still need to check what specialParam and later consumers do with this value, in case anything parses or compares it as a plain pvID. Tests should pin down three things: the fragment callbacks do not throw before initialize, EditText yields "input", and CheckBox yields "choose" while keeping its label.